The class list shows each class with a "Students : N" count, but adding students to a class does not change that number. After adding students and going back, the list still shows the old count, even though the class's own student list shows the new names. The count should match the students actually in the class as soon as the user returns to the class list, so people can trust the number on the list.

The class list in ClassActivity2 shows, one row above each class name, a line like "Students : N". My guess is that it loads its classes once and may reuse a list that an earlier instance kept, rather than asking again. Adding students through ClassStudentActivity2 updates that class's student list, but it probably does not touch the classes the list screen holds. So a list screen that is already open, or one built later from the kept list, keeps showing the count it had before.

I want the count to catch up when the list screen comes back to the foreground. Refreshing only in onCreate would not help, because the user returns to an existing screen. Changing only the network fetch would not help either if the kept list is served first. So I need to check two things. The list should reload or recompute its classes on resume. And whatever list it keeps must be updated or invalidated when students are added, so the next instance does not serve the old number. I'll check where that kept list lives and who writes to it.

The test should open the list twice, so the second instance reads from the kept classes. It reads the starting count for "Class 2 B" from the text just before the name, adds two named students, then pauses and resumes the second instance. It should assert that the count is exactly two higher. That covers both the stale kept-list path and the resume refresh. The existing check that the names appear in the class stays.